The static helper `getLoacalBitmap` in UploadVideoActivity opens a FileInputStream to decode a local image and never closes it. Each call leaks a file handle. Over repeated video uploads or thumbnail loads this can exhaust descriptors. The stream should always be released after decoding, whether or not decoding succeeds.

Right now `getLoacalBitmap` creates the `FileInputStream` inside the try block and hands it to `BitmapFactory.decodeStream` with RGB_565 and purgeable options. The only catch is for `FileNotFoundException`. Nothing ever closes `fis`, so the descriptor lives until the object happens to be finalized. To close it from a finally block, I hoist `fis` out of the try, initialize it to null, and close it in finally only when it is non-null. That covers the case where opening the file fails. Since `close()` throws `IOException`, I wrap it in its own try/catch and print the stack trace, which matches the existing style. That also needs the `java.io.IOException` import.

I'm choosing a finally block over try-with-resources because the project may target Java or Android levels where that syntax isn't available. The return value and the decode options stay the same, and a missing file still returns null. A test should check that a valid path still yields a bitmap, that a bad path returns null without throwing, and ideally that the stream is closed afterwards.